The public loader methods on ImageLoader have names that describe their parameter types (activity vs. context, Uri, cropped) rather than what they load. Callers cannot tell a cached thumbnail load from a full GIF load or a still bitmap load. Rename them so each name says what it loads.

ImageLoader has four entry points. loadWithActivityUri loads a GIF only from the cache. loadWithContextUri loads a full GIF and attaches a GifCacheListener. loadCropped loads a bitmap with an optional circle crop. loadOrDefault uses its isContext boolean to pick between the first two. In ImageLoadRunnable, the fallback calls loadCropped for GIFs with "-rj" and loadWithContextUri for non-GIFs with "=s200". The names hide what each path actually loads. I am renaming them to loadCachedThumbnail, loadGif, loadStill and loadGifOrThumbnail, and the boolean becomes fullGif. I am not restructuring or merging the methods, because the behaviour is fine and only the naming is unclear.

Because these are renames, every caller has to move at the same time. That covers ImageLoadRunnable and its class comment, GifFileListener, GifDetailActivity, GifListActivity, and the loadGifOrThumbnail comment. I should search for any remaining callers. The null Uri arguments and the URL suffixes stay exactly as they are. No test asserts on behaviour here, so a successful compile is the main check. A test could still check that each branch of loadGifOrThumbnail reaches the right loader.